The test host that runs the legacy app under Robolectric cannot yet stage a device that registered for push notifications in an earlier run. Neither the FCM token nor the OneSignal player id can be set, because those services' servers are not reachable in tests. As a result, code paths that depend on an existing push registration cannot be exercised, for example sending the device's ids to our backend or skipping re-registration. Tests need a way to start from "already registered with this OneSignal id and this FCM token", with both libraries treating those values as their own.

The host is a fluent builder. Its setup methods return `this`, and each stages some prior state, such as granted permissions, and wraps checked failures in an `AssertionError`. Nothing seeds push state yet. FCM keeps its token in its own store, keyed by a subscope, a sender id and the app version code. A token saved under the wrong sender or version is probably treated as stale and refreshed, which would reach for the network. OneSignal reads its player id from its "OneSignal" shared preferences under `GT_PLAYER_ID`, but it also caches the id in static fields on `OneSignal`. If those statics were already filled in, the new preference value would never be read.

I'll use reflection to reach FCM's package-private `Store` and `Metadata` classes. I'll get the sender id from `Metadata.getDefaultSenderId(FirebaseApp)` and the version from `getAppVersionCode()` on a fresh `Metadata` built on the app context. Then I'll call `saveToken("", senderId, fcmToken, version)` so the entry matches exactly what the library looks up. An empty subscope is probably the default-token scope, and I should confirm that against the messaging version we link. Mocking `FirebaseMessaging` would be the other route, but it would skip the library's real read path, and that path is what I want to cover. On the OneSignal side I'll write the preference with `commit()` so it is durable immediately. Then I'll null `userId` and `currentSubscriptionState` so they are read afresh. This assumes those field names exist in our OneSignal version; a rename surfaces as an `AssertionError` rather than a silent no-op. `FirebaseApp.getInstance()` requires Firebase to be initialized by the time this runs, so callers must invoke it after the app is created.

A test should call this with known ids and assert two things: the app reports exactly those values to the backend, and no token refresh or new OneSignal registration is attempted.